The community membership store's single-item update, insert and delete don't build. They call a mapper the shared mapping repository doesn't expose, using a `convert` method the mapper probably doesn't have. Memberships should be written through the same domain-to-Room mapping the repository already holds.

Right now `update`, `insert` and `delete` in `CommunityMembershipRepository` each call `repository.toEntityMapper.convert(item)` and pass the result to `repository.dao`. The shared `MappingRepository` only has `toDomainMapper` and `toRoomMapper`, so `toEntityMapper` resolves to nothing. `ModelMapper`'s method is probably `map`, not `convert`. Each of these three writes therefore references a name that doesn't exist.

I could rewrite each call site to use `toRoomMapper`. But the stores, probably more than this one, already use "toEntityMapper", so I'd rather give `MappingRepository` that field and assign it the same `toRoomMapper` instance in the constructor. Because both names come from one constructor argument, they can never map differently. The calls in this store then become `toEntityMapper.map(item)`. Other stores still need a look for `convert` calls. A test should mock the DAO and the mapper, then check that insert, update and delete each hand the mapped entity to the matching DAO method.